The public methods on WorkflowExecution that reopen a workflow from its saved state are misspelled "openWorkflowSavedSate". The name reads like a typo, is hard to find when searching for "SavedState", and does not match readWorkflowSavedStateFromXml next to them. They should be spelled correctly everywhere.

WorkflowExecution has two overloads of openWorkflowSavedSate. One takes a File, logs the path, reads the file with autodetected encoding and passes the XML to the other. The String overload calls preInitPausedWorkflow and then readWorkflowSavedStateFromXml. The logic is fine. Only the name is wrong, and it is wrong in both overloads and in the internal call between them. I will rename both to openWorkflowSavedState. Adding a correctly spelled alias and deprecating the old name would let outside callers migrate gradually, but that only makes sense if something outside the project depends on these methods. I should confirm that before dropping the old name.

The known callers must change with it. WorkflowExecutionForm calls the File overload when the user opens a saved workflow state. Engine calls the String overload with jobModel.getSavedState() when restarting a job. A project-wide search for "SavedSate" should turn up any other uses, including reflection or strings. Behaviour does not change. Compiling is the main check, and an existing test that reopens a saved state would confirm both overloads still resolve correctly.